The Bluetooth search page of the SoC installation flow no longer builds against its base page, whose text, toolbar title and two animations are now provided through getter methods rather than properties. The page needs to adapt so the install flow compiles again, without any change in what it shows.

Page040_ScanBLE supplies four values to PageConnect by overriding the Kotlin properties textRsc, toolbarTitle, animation1 and animation2, each with a get() body. PageConnect now probably declares these as methods, getTextRsc(), getToolbarTitle(), getAnimation1() and getAnimation2(), perhaps because it is now Java. Kotlin does not let a property override a Java getter method, so the page no longer compiles. I could keep the base class's Kotlin abstract vals instead, but the new shape of the base class is the part I am following here. So the page should override the four methods directly.

The values stay exactly the same: R.string.install_camera_bt_search, the title from R.string.install_soc_page_title, "bluetooth_detect_0_200.json" and "bluetooth_detect_200_600.json". onDestroyView is left alone. Other subclasses of PageConnect probably need the same conversion, and I still need to check them. A test should confirm the page still shows that text, title and both animations in that order.